The emoji page-indicator adapter still extends an opaque base class, h.d.a.c.a.d, and binds items through a method just called d. The other adapters across the app are moving to the library's named BaseQuickAdapter with convert. This one should match them so it reads clearly and shares one base type.

EmojiPointAdapter extends h.d.a.c.a.d with the type arguments List<Integer> and BaseViewHolder. It overrides d(BaseViewHolder, List<Integer>) to find the iv view and draw one point per emoji page, showing which page is selected through selectedPosition. The page list itself is never read. The base class and method names tell a reader nothing. The other adapters, including EmojiAdapter, GiftDialog's adapters and AccountAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and convert. This one should follow so the binding contract is the same everywhere.

The change is mechanical. I import BaseQuickAdapter, change the superclass while keeping the generic parameters, and rename the override to convert with the same signature. I leave the body and the missing-view check as they are. If the superclass and the override are not switched together, @Override stops compiling. After the change, the points should still render and the selected state should still follow selectedPosition.